Sharing from the share dialog sends the wrong thing in two cases. A sound set from a packaged raw resource and shared to WeChat Moments goes out with no file attached, even though sharing the same sound to a WeChat chat works. An image shared to QQ arrives as a generic image-text card with title and link instead of the picture itself. Both should send the actual media: the sound file to Moments, the local image to QQ. Switching a helper from a raw sound to a path should also stop it from reusing the old raw sound.

Today the WeChat chat branch for SOUND_TYPE already handles raw resources: when rawId is above 0 it copies the raw file out and shares that. The Moments branch does not. It always passes mediaPath to WXShareSound, and a comment there says so: a raw-only setup sends no file object. The QQ button, for anything that does not take the shareQQ path, calls shareToQQAndQQZONE(2), and 2 currently means the image-text share. So an IMG_TYPE share to QQ ignores the image and sends title, summary and target URL.

For Moments, the fix is to do what the chat branch does: pass FileUtils.saveRawFile(context, rawId) when rawId > 0, otherwise mediaPath. I could make setRawMediaInfo fill in mediaPath eagerly instead. But that would copy the file before anyone picks a target, and it would split the raw handling across two styles. Matching the existing chat branch keeps both WeChat scenes consistent. For QQ, I want type 2 in shareToQQAndQQZONE to branch on IMG_TYPE. It should send a local-image request to QQ with req_type 5 and imageLocalUrl set to mediaPath, and keep image-text for the other types. The QQ Zone button still passes 1 for every type, and I won't touch it.

There is an edge case in the rawId field. Only setRawMediaInfo sets it, and setMediaInfo never clears it. So a helper reused after a raw sound would keep copying the raw file even after a path is set. Now that the Moments branch also reads rawId, that matters in more places. setMediaInfo should reset rawId to 0, and the field's doc comment should say so. The comment above the QQ call and the comment on the type parameter of shareToQQAndQQZONE need updating too.

Separately, getMimeType creates a MediaMetadataRetriever and never releases it. I'll add a finally that calls release(). Its IOException has to be caught, which means importing IOException, and the doc comment should note that the retriever is released either way.

Tests should run through the real dialog on a HomeActivity. The first installs WeChat, sets a raw sound named "ainio" with setRawMediaInfo and clicks share_pyq. It then checks that the started intent targets WeChat, that the parsed SendMessageToWX.Req has scene WXSceneTimeline, and that its WXFileObject filePath ends with "ainio.mp3". The second sets an IMG_TYPE path under the cache dir with setMediaInfo and clicks share_qq. It checks that the intent goes to com.tencent.mobileqq with req_type 5 and imageLocalUrl equal to that path. Both tests should first drain any activities started during setup, so they only look at what the click starts.